Tests that need to read what a list or screen shows each carry their own copy of helpers that lay out the list and gather its texts, and these copies disagree with how the driver prints rows in show(). Tests should get a view's texts, rows included, from the driver itself, in the same form show() gives. The project grid's cell lookup should also find its row the same way every other row lookup does.

Right now ChatTest keeps its own texts(View), which walks the TextViews under a view, and its own tapRow, which lays the list out at 1080×1920 before scanning it. TasksTest has similar helpers. gridCell does the same kind of thing inline. It measures the "rc" RecyclerView with zero specs, lays it out, and calls findViewHolderForAdapterPosition. Each of these lays out lists in its own way, so what a test reads can differ from what show() prints. gridCell also probably gets a null holder if the layout does not bind the position.

I'll add a public texts(idName) on the driver. It looks the view up through view(idName, -1, null, false) and fills a StringBuilder with the existing texts(view, sb, true) walker that show() uses, so the output probably includes the row markers as show() prints them. gridCell will get the row view through view("rc", pos, null, false) and then ask the RecyclerView for that child's holder, instead of laying the list out itself. Both paths then share one way of reaching rows. The test helpers in ChatTest can go, and tests should check that the chat list's texts include a message just sent and that the drawer's texts read as show() would print them.